The tour search field can show autocomplete suggestions that no longer match what is typed. If I type three or more letters and then quickly delete back to one or two before the server answers, the old suggestions still appear, even though short text should show none. Late results should only be shown if the text has not been edited since the request was sent. The same thing happens in the rental house search screens and the transfer point list, and they should behave the same way.

Right now `tag` only goes up in `onTextChanged` when a query actually goes out: past the early returns, just before the suggestion list is hidden and cleared. `runWebServiceAutoComplete` bumps `current_tag`, and the listener applies tours only when `current_tag == tag`. The two counters move together once per issued query. An edit that doesn't issue a query changes neither of them. That covers text shortened below three characters and the swallowed write-back after a suggestion is picked. Cancelling the "AUTOCOMPLETE" queue only happens when a new request is sent, so an in-flight request can still come back and pass the check.

The fix is to count every edit. I'll move `tag++` to the top of the watcher, next to the delete-icon visibility. Then any later change moves `tag` away from what an older request saw. Once `tag` counts edits, comparing it to `current_tag` stops working, because the two no longer advance in lockstep. So in `runWebServiceAutoComplete` I'll record the value of `tag` when the request is sent and compare against that in the response. `current_tag` keeps incrementing. It probably no longer affects anything here, but I'd want to check before removing it. The swallowed write-back after a selection also bumps `tag`. That is fine, because a pending request shouldn't override a chosen tour anyway.

The same counter pattern exists in the rental house main screen, the rental house search results screen and the transfer list, so each gets the same change. The field doc and comments need updating too. A test should type three characters, shorten to two before the response arrives, and check that no suggestions appear. It should also check that an unedited request still shows its results, and that picking a suggestion isn't overwritten by a late response.